On the new investment plan screen, picking a different fund leaves the old fund's share name, channel and bank card in place. That lets a user build a plan against a channel the new fund may not support. When the chosen debit day has already passed this month, the start-month button also fails to show the month the plan actually begins. Both should reflect the real state of the plan.

Right now the fund dialog's click handler only stores fundNameIndex, sets the fund name on fundnameBtn and calls setRisk. methodTextView keeps the previous fund's share name. bankmap keeps the previously chosen channel/bank, and nothing re-checks which channels the new fund allows. On selection I'll set methodTextView from getSharename(), clear bankmap, and call checkFundInvestment with the new fund code, so the channel has to be chosen again. bank() also resets bankIndex but leaves the old bankmap in place, so I'll clear it there too. That way reopening the channel flow never reuses a stale card.

For the start month, the base activity's payDate works out whether the debit day has passed and shifts startDatePosition. This subclass never updates startMonthBtn afterwards. I'll override payDate, call super, then set startMonthBtn from startDateArray[startDatePosition]. I'm not duplicating the date logic here. The base monthly dialog now passes "0" instead of the localized month string. The test should switch funds and check that the channel button falls back to the dialog_bank_title text. It should then pick day 1 and check that the start button matches DateUtil.buildStartMonth for Cache.nextDate.